Two helpers in the core utilities give wrong answers. A file with no extension inside a dotted folder, such as a.b/readme, gets part of the folder path as its extension. Lightening a color garbles any channel above 127. Both results should be correct.

The extension lookup takes the last '.' in the absolute path and treats everything after it as the extension. It rejects only a missing dot or a trailing dot, so a dot in a parent directory wins when the file name has none. I require the dot to come after the last File.separatorChar. When the path has no separator, lastIndexOf returns -1, so the existing dotPos == -1 case is still covered. A dotfile like .profile still reports "profile" as its extension, which this fix does not address. getAbsolutePath probably normalises separators to the platform one, but that is worth confirming on Windows.

In the lightening helper, r, g and b range from 0 to 255, and narrowing them through (byte) wraps anything above 127 to a negative value. Passing the ints straight through is probably what the Color constructor expects, but I need to check that an int-component overload exists and that getA() fits it. Tests should cover a dotted directory holding an extensionless file (expect ""), a normal file, and a lightened color whose channels land above 127.